The privacy policy dialogs no longer compile against the shared code. The button drawable helpers now sit under the app.common package, and the privacy consent flag in SplashKV is a read/write property rather than setter calls. The dialogs must still record agreement or refusal correctly before notifying the intent.

Right now this dialog imports commonPositiveBtnDrawable from the bare common package. On agree it calls SplashKV.setAgreePrivacyPolicy(true) and on refuse SplashKV.setAgreePrivacyPolicy(false), each inside mViewModel.intent?.let after dismiss(). Both the drawable helpers and the consent flag are being moved onto one shape across the splash module. The readers that used agreePrivacyPolicy2 or getAgreePrivacyPolicy2() now read SplashKV.agreePrivacyPolicy: SplashStateChecker, SplashActivity and the launch-count init. So the writes have to go through that same property, or agreement would land somewhere the readers never look.

The fix is small. I change the import to app.common.commonPositiveBtnDrawable and assign SplashKV.agreePrivacyPolicy = true or false. The order stays the same: dismiss, then set the flag only when an intent exists, then call onAgree or onRefused. The basic and hold dialogs need the same edits, the teenager dialog needs only the import, and InitUtil needs the flag assignment. A test should confirm that the agree button persists true and refuse persists false before the callbacks run, and that SplashActivity sees the value on the next launch.